Several Robolectric test classes each carry their own copy of the same stub-server setup. Each copy starts StubServer before the class and stops it after, points la.env.host at it, and moves the server onto the port the older request stack already fixed. The copies are drifting apart: some are static helpers, some are @Before methods, and the comments differ. I want one shared way for these tests to get a running stub server, including the older-stack port handling, so each test stops repeating it.

Today LiveDetailActivityTest has its own @BeforeClass that starts StubServer on port 0 and sets the la.env.host system property. It has an @AfterClass that stops the server. Its @Before method, serveOnTheOlderStacksPort, reads the port from UrlConstants.requestUrl. If that port is positive and the server's baseUrl does not already end with it, the method restarts StubServer on that port and resets la.env.host. The older stack (H) reads its address only once per test JVM, so a port fixed by an earlier class has to be honoured. HeartBeatTimerTest, CommentDetailActivityTest and FmCommentDetailActivityTest hold near-identical copies.

I plan to move all of this into a base class, com.syverex.la.WithServer. It owns the class-level start and stop and exposes serveOnTheOlderStacksPort for subclasses. LiveDetailActivityTest then extends it and keeps a small @Before, olderStack, that calls the inherited method. I keep the port re-alignment as an explicit call rather than running it before every test automatically, because the other classes call it at different moments, some only inside specific tests. The @Before stays here because this class already re-aligned before each test.

Edge cases: if requestUrl carries no port, getPort returns -1 and nothing changes. If the server already matches, it must not restart. The other test classes need the same switch, and their now-unused imports (URI, UrlConstants, StubServer, BeforeClass/AfterClass) go away. A check worth making is that LiveDetailActivityTest still reaches the stub when it runs after another class has fixed the older stack's port.